Several comments in the course details activity point at other code by line number ("set at 91", "279 sets", "at 150 and 391", "handled at 308"). These numbers go stale whenever the file is edited, and then they mislead readers about where the status label, the result-code returns and the progress request live. The comments should name the places they refer to in a way that stays correct as the file changes.

Three comments depend on line numbers. The one above the "未学习" check in the pause path says the label is set at 91 and that 279 sets a different one, which is why the status report goes out at most once per screen. The onActivityResult comment says this activity also returns result code 200 at 150 and 391. The comment before Jzvd.clearSavedProgress says the resume point comes from the progress request handled at 308. None of these numbers survives an edit above it, and my own change shifts later lines because the first comment grows to three lines. I'll replace each number with a description of the place: the label set in initView, the study-status observer that sets a different label, the video's back button and the quiz prompt's cancel as the two places that return 200, and the progress request handled in initData. I'm describing the places in words and not naming exact members, because the descriptions only need to be specific enough to search for. I should still check that each description matches the code it stands for. The warnings in the comments stay as they are: renaming the label stops the report silently, and 200 comes both from TeachActivity and from this activity. No code behaviour changes, so there is nothing for a test to cover beyond the build still compiling.